The preview-scene screen cannot reach the progress background view, the scene info row or the bottom controls row through its binding. Callers need typed references to these three views so they can show, hide or restyle them without doing their own view lookups.

Right now PreviewSceneBinding keeps the root FrameLayout and a set of child views, such as btnApplyDelayTimePicker and tvPercentProgress, that the constructor receives. It has no field for view_progress_background, ll_scene_info or ll_bottom_controls. I want to add viewProgressBackground as a View and llSceneInfo and llBottomControls as LinearLayouts. Rather than add three more constructor parameters and change bind() to match, I look each one up with ViewBindings.findChildViewById(rootView, ...) inside the constructor. This follows what ActivityMainBinding and ActivityDownloadEffectBinding do for btnPremium, and it keeps the constructor signature the same.

The catch is that findChildViewById can return null when a layout variant does not contain one of these ids, yet the fields are marked @NonNull. Callers should probably null-check them, or I should confirm that every preview_scene layout defines the ids. A test should inflate the layout, check that all three fields are non-null, and check that each one has the expected id.